The search-result handler and its companion worker classes are full of clutter: constructors that set fields to null or empty values just before assigning them, and long StringBuilder chains for simple concatenation. This makes them hard to read and maintain. I want clearer code that behaves exactly the same.

In SearchResultHandler the constructor first sets resultView to null and then goes on to assign its fields from the parameters. Since handleMessage calls setText on resultView, the field is probably set from the parameter later in the constructor, which makes the null default dead weight. In handleMessage the accumulated text is built from a StringBuilder seeded with String.valueOf of the current text, then the marker letter from CommonUtils.digitToLetter(searchType), msg.obj's string, and the marker again. Plain concatenation of the same four pieces gives the same string and is far easier to read.

The comment is the constraint I must keep. The last worker parses this accumulated text, so the append has to stay unconditional and come before the switch, even for messages that update no fields. The marker sits on both sides of the payload, and the order stays the same. I am applying the same cleanup to SiteQueryWorker, SiteStatsLoader, Site360Fetcher and PingInfoDao. A test should send several messages and check that resultView holds each payload, wrapped in its letter, in arrival order.